In the second velocity-cut plot, hovering can highlight a line that isn't visible. Each subplot draws only the last three lines of a transition, but when a subplot has more, the hover check can still pick an earlier, undrawn line and make it the drag target. Only lines actually drawn should be highlightable and draggable.

In the mouse handler of VCutPlot2, the code walks the lines in sortIndex order. It bumps cur whenever element, ion or Ei changes, to track which subplot it is in. It then takes the first line whose plotted flux at pos lies within 3 pixels of the cursor, sets dragLine to sortIndex[k] and stops the loop. The drawing keeps only the last three lines of each subplot, though I still want to confirm that in the paint code. So with four or more lines in one group, an earlier line nobody can see can win the hit test, and it wins ahead of visible ones.

Since hits are taken in order and the loop stops at the first, I need to skip a line before it can match. For each k I count the later entries with the same element, ion and Ei, and allow the hit only when that count is below 3. That keeps hit testing in line with what is drawn without changing how the loop stops. This is quadratic, but flx is small. A test should build a subplot with more than three lines, hover over the first line's curve and check it is not chosen, then check that one of the last three still is.